The edit screen's activity has a dozen private static helpers that only read or write its own fields, such as the delete button, font and format labels, panels, horizontal scroller, screen width, scale factor, selected id and selection state. The inner listeners call these helpers instead of touching the fields directly. This makes the touch, drag and picker code harder to read and maintain. Please remove this indirection so the listeners use the activity's state directly. Behaviour must stay exactly the same: selection, panel hiding, auto-scroll while dragging, and the picker label updates.

Right now the anonymous listeners in EditActivity reach outer state through private static helpers. These include getDeleteButton, getFontText, getFormatText, getContentPanel, getPropertyPanel, getHorizontalScroll, getScreenWidth, getScale, getYesNoText and getRotationText, plus two setters: setSelectionState, which writes the static EditActivity.selectionState, and setSelectedId, which writes the instance field selectedId. Every call site except those of setSelectionState passes EditActivity.this, and every helper does nothing but return or assign a field. The setters also return the value they store, but no caller uses that return value.

None of this is needed. An anonymous inner class can read and assign private fields of its enclosing class directly, static ones and instance ones alike. The helpers only add noise. The onChildMove auto-scroll line is the worst case: it calls getHorizontalScroll(EditActivity.this) three times in one statement. I want each call site to name the field directly. So selectionState = 0 or 1, selectedId = id, horizontalScroll.scrollTo(...), screenWidth in the edge comparisons, scaleFactor in setPhoneLocX and setPhoneLocY, and the text views and panels by name. Then all the helpers go. They are private, so nothing outside this class can depend on them.

I could keep the helpers as instance methods, or turn them into a single accessor layer. That would keep the indirection without any benefit, since no helper validates or transforms anything. Direct field use is the plain, idiomatic form here and matches the rest of the file. I am keeping every expression's meaning unchanged. The comparison loc[0] + width > screenWidth, oldX > screenWidth * 7 / 8, oldX < screenWidth / 8 and the ±100 scroll steps all keep the same operands and operators. The multiplication by scaleFactor stays in place even though the comment says scaleFactor remains 1.0. Removing it would be a behaviour decision, not a cleanup.

The edge case to watch is shadowing. Before I replace getScreenWidth(EditActivity.this) with a bare screenWidth, or getHorizontalScroll(...) with horizontalScroll, I need to confirm that neither the listener interfaces nor the anonymous classes declare a field or local with the same name. A same-named member would silently change which value is used. The parameter names in these callbacks are id, isTouching, xMove, yMove, oldX, OldY, state, code, value and pos, and none of them collide. The interfaces themselves still need a quick look. If a collision turns up, I would qualify that use with EditActivity.this. There is also the static versus instance distinction: selectionState is static, so a bare assignment inside the inner class targets the same static field the old helper wrote.

No other code has to change. The helpers are private, so removing them cannot break other files, and the compiler will flag any call site I miss. The Chinese comments and the existing formatting near these lines can stay as they are.

For testing, this is a pure refactor, so tests should confirm nothing moved. Tapping empty canvas should set selectionState to 0, clear backgrounds, and leave the delete button invisible and both panels gone. A child click should set selectionState to 1, set selectedId, and open the properties. A long press should set both without opening the panel. The delete icon should trigger the delete button's click. Dragging past the right edge beyond seven eighths of the screen should scroll 100 px right, and dragging near the left edge should scroll 100 px left. The format, font, rotation and yes/no pickers should update their labels with the same strings as before.